The payload class for MQTT live chat is called ChatMessage3. The name says nothing about what the class is, and the trailing "3" suggests versions that no reader can find. This class is the JSON body of arrival, departure, will and chat messages, and it shows up in the chat client, in the listener interface, in the live chat handler and in the message factory. Anyone reading those signatures has to open the class to learn what it carries. Please give it a descriptive name that ties it to the MQTT chat it belongs to. Message behaviour and the wire format must stay exactly as they are.

Today MqttChatClient builds ChatMessage3 instances in several places. The no-argument constructor makes the will on the departures topic, the arrival announcement in the join path, and the departure sent from leaveChannels. The text constructor makes ordinary chat messages. The client also encodes the object to UTF-8 JSON in encodeMessage and decodes it with gson in decodeMessage. On receipt it hands the decoded object to the listener according to the dispatch tag. The class name is the only problem. It describes nothing, and it shows up in public signatures across the events package and the UI layer.

I'll rename the class to MqttChatMessage and keep it in app.events. The name matches MqttChatClient and MqttChatListener, so the three read as one group. A pure rename beats wrapping or subclassing the old type, because there is no second message type to tell apart, and a leftover alias would keep the confusing name alive. The fields keep their names and their SerializedName annotations. That matters because gson.fromJson now targets MqttChatMessage.class, and the JSON that peers exchange must stay byte-for-byte compatible. Both constructors, the empty-text one and the text one, and the per-instance UUID and creation timestamp stay the same.

Several other places have to change with it. The three callbacks in MqttChatListener, onArrival, onDeparture and onMessage, take the new type. LiveChatHandler needs its import, its three overrides and the Func2 messageZipper updated. LiveChatMessageFactory needs its import and the parameters of createJoinedMessage, createLeftMessage and createMessage updated. Inside the client, the will in the options builder, the arrival and departure publishes, sendMessage, encodeMessage, decodeMessage, publishMessage and the local variable in messageArrived all switch over. publishMessage still stamps the locale from translationHandler, and the will still goes out at QoS 0, not retained, with no locale. Other implementers of the listener, and tests that mention the old name, probably exist too and need a search across the project. Otherwise the build breaks in places I haven't looked at.

A test should check that decodeMessage reads back what encodeMessage wrote, with text, messageId, created and locale intact. Ideally it also decodes a stored JSON sample written by the old class, which shows the rename did not touch the wire format. It is also worth checking that the arrival, departure and message topics still reach the matching listener callback with the renamed type.